The history screen misbehaves when requests fail or overlap. If loading more records fails, the next attempt skips a page, so records go missing. If the sub-account list comes back without data, the screen crashes. Every successful history load starts another QR countdown while the old ones keep running. A slow response for a previously selected sub-account, or for a page from before a refresh, can still overwrite or append to the list. I want retries to fetch the same page again, no crash on empty sub-account data, one live countdown at a time, and stale responses ignored.

Today `onLoadMore` increments `pageIndex` and calls `getRecord(user_id)`, and nothing ever lowers the number again. The existing comment even says so. If that request fails in `onFailure`, or comes back with a null body or a non-200 status, the next pull asks for the following page, and the failed page is never shown. The response handler also reads the live `pageIndex` to decide whether to clear the list and whether `getTotal_page()` is below the requested page. It reads the live `user_id` implicitly, because nothing checks which sub-account the response belongs to. So any response that arrives after the user refreshes or switches sub-account is applied as if it were current.

The cleanest fix is to capture the page at request time in a final local, `requestedPage`, and reason about that instead of the mutable field. On failure I decrement `pageIndex`, but only when three things hold. First, `requestedPage > 1`, because page 1 is never rolled below itself. Second, `pageIndex == requestedPage`, so that a refresh that already reset the counter, or a newer load-more, is not undone. Third, `sub_id` still equals `user_id`, because a failure from an abandoned sub-account must not touch the counter of the one now shown. The same guard goes in `onResponse` for a null body or a status other than 200, and in `onFailure`. An alternative is to increment only after success. That would change what `getRecord` sends, though, and the refresh path probably relies on setting `pageIndex` before calling it. Rolling back keeps the request side untouched.

For staleness, inside the success branch I return early when `sub_id` no longer matches `user_id` or when `requestedPage > pageIndex`. The second case means the counter was reset, most likely by a refresh, while an older deeper page was in flight. I place that return after the QR-timeout handling, so the server Date bookkeeping still runs for any successful response. Only the list mutation is skipped. The `list.clear()` decision and the no-more-data comparison then use `requestedPage`. A response with `requestedPage < pageIndex` still appends. That happens only when load-mores stack, and appending is correct there.

The sub-account callback does `subBeans.add(0, subBean)` directly on `getData()`. A null payload throws before any later check. Substituting an empty `ArrayList` keeps the "all" entry working and leaves the rest of that flow alone. I need to check that `ArrayList` and `TextUtils` are imported in this file.

`startTimer` simply assigns a new `CountDownTimer` to `qrCodeScannerTimer`. Each successful history response calls it, so earlier timers keep ticking and eventually fire their finish logic. Only the last one is reachable for cancellation. Cancelling any existing timer at the top of `startTimer` fixes that for every caller, which is better than guarding each call site. The comment near the call should then say that the previous timer is cancelled.

Tests should cover several cases. A failed page-2 request should leave `pageIndex` at 1, and the retry should request page 2. A failure that arrives after a refresh has reset the counter should leave it alone. A response for an old `sub_id` should not change `list`. A page-3 response that lands after a refresh should not be appended. A null sub-account `getData()` should yield a spinner list with just the "all" entry. Two consecutive successful loads should leave exactly one active timer.